The diagram selector windowlet still types its runtime diagram as RuntimeDiagram, which no longer matches the layering runtime type the rest of the browser uses. Updating action states should work against the current runtime type, so the selector's actions enable and disable correctly.

In updateActionStates I declare a local, localRuntimeDiagram, as a RuntimeDiagram that starts out null. I then loop over this.actions, and the comment there says every action is disabled when no diagrams are loaded. The layering runtime side now probably hands out LayeringRuntime2 instead. So this local and its import are tied to the wrong type. I will retype the local to LayeringRuntime2 and swap the import. The LayeringRuntime import stays as it is. I keep the variable name so the rest of the method reads the same. I prefer this to wrapping or converting at this spot, because an adapter would keep a second type alive just for one local.

The null start must still mean "no diagram", so the all-disabled path stays the same. I still need to check that every call the method makes on localRuntimeDiagram exists on LayeringRuntime2 with the same meaning. A test should pin down two cases: with nothing loaded, every action is disabled, and with a diagram loaded, the actions enable according to its state.